The Mobvista rewarded-video setup code in MobvistaVideoProvider still carries numbered "Implementation Steps" comments and slash-line separators that read like SDK integration-guide scaffolding. They add noise and say nothing the code doesn't. Tidy the block so it reads like ordinary project code, with no change in behaviour.

Inside the UI-thread Runnable, the provider builds an MTGRewardVideoHandler from the activity that ZServiceLocator returns and m_unitId. It then attaches a RewardVideoListener and calls load() on the handler. Banner comments split these three calls into "1. Initialize", "2. Set the necessary values" and "3. Start video preload". They look copied from a vendor integration guide, and they only repeat what the method names already say. Nothing is broken. The comments are clutter that makes the file harder to scan than the other providers.

I'll drop the header comment, the three step comments and their separator lines. I'll keep one blank line between each call and change no statement, so the construction, listener and load order stay exactly the same. I considered rewording the comments into something shorter, but the calls already explain themselves. This is comment-only cleanup, so no test is needed beyond confirming the file still compiles.